The composable invokers in app.consultation build their changed-flags value through the unclear helper M.q_2.K. Readers cannot tell what that call means. They should use the Compose runtime's named API for updating changed flags instead, so the recomposition wiring is readable.

In ComposableInvoker, both branches call a screen composable: ConsultationListScreen in the first branch and AccountStatusSection in the default branch. Each passes the composer along with M.q_2.K(changed | 1). By where it sits and what it does, that helper is probably the runtime function that adjusts changed flags before a restart, but its name says nothing. I want to call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays as it is, so the lowest bit is still forced on exactly as before.

The same pattern appears in LabelContent, ConsultationLambda2, ConsultationHandler, FormContent, ContentComposer and LoginTextField, and probably elsewhere. They should all switch together so M.q_2.K does not survive in some places. I need to keep each call site's current argument unchanged: literals like 1, 49 and 55, and ORed values such as changed | 1. A test should check that the screens still recompose and skip the same way, with identical flag values reaching each composable.